The science screen's analytics paths come out wrong. SCIENCE in AppItem never gets a path, so its screens are tracked and indexed under "null" prefixes instead of "/science". Give the science section its real path, so that opening it reports "/science" and its filter and article screens report paths such as "/science/filter".

Today each AppItem constant passes only its Type to the constructor. The id and path fields start as null, and nothing ever assigns them. So AppItem.SCIENCE.getPath() returns null, and any screen name built from it begins with "null". The existing tests hide this, because they compare against AppItem.SCIENCE.getPath() + "/filter" and so agree with whatever the code produces.

Only SCIENCE needs a path. I'll keep the one-argument constructor and add a second one that takes a type and a path. The new constructor delegates to the first and then sets path. MAIN_PAGE and MENU stay as they are, and their path stays null. I'll also fix the class and field comments so they no longer claim the path is never assigned. The tests should check the literal strings "/science", "/science/filter" and "/science/filter/background" rather than derive them from getPath(). The first of these is the screen hit recorded right after ScienceActivity starts.